The binding implementation classes use local names in executeBindings that read badly or point the wrong way. In the profile fragment binding, the local copy of the view model starts with a capital letter, as if it were a type. The unboxed booleans carry a confusing "ViewModel" suffix. In other bindings, some locals are even swapped, with a "title" name holding the body field. Rename these locals so each one says what it holds: the view model, the observable field, or the value read from it. The runtime behaviour must stay exactly the same. This matters because people read and debug these classes by hand.

In the profile fragment binding, executeBindings copies the view model into a local called ViewModel. It declares the observables ViewModelIsSaving and ViewModelIsBusy, and it stores their unboxed values in ViewModelIsSavingViewModel and ViewModelIsBusyViewModel. Every one of these looks like a type name. The "ViewModel" suffix on the booleans suggests a view model object when the variable actually holds a plain boolean. The code itself is correct. The problem is that someone stepping through the dirty-flag branches has to translate each name back into what it means. The same confusion appears in the self journal binding, which uses names like viewModelEmptyStateViewModel. The text editor binding is worse: bodyTextField is assigned from getTitle() and titleTextField from getBody(). That is a trap for anyone editing the code.

I want one convention in every binding. The local copy of the field is viewModel, initialised from this.viewModel. Each observable is viewModel plus the property name, for example viewModelIsSaving. The Boolean read from it is that name plus Value, and the unboxed result is that name plus Get. The self journal binding already follows the first two parts, so the change there is only the Get suffix. In the text editor binding I name each field after the getter it comes from: viewModelTitle and viewModelBody, with the values in viewModelTitleGet and viewModelBodyGet. The unboxed format flag becomes formatEnabledUnboxed. The Kotlin article binding's constructor parameter f1 becomes bindingComponent.

Because the local now has the same name as the field, the field has to be read as this.viewModel. I considered dropping the local and reading the field directly each time. I keep the snapshot because the current code reads the field once into a local, and that keeps one reference for the whole pass. It also mirrors the rest of these classes.

Nothing else may move. The masks 0xd and 0xe decide which branch runs. Field slots 0 and 1 go to updateRegistration. safeUnbox still turns a missing model, missing field or null value into false. The progress bar still gets setLoading and refreshLayout still gets setRefreshing with the same values. The comments inside the branches still need their names updated to match. In the text editor binding I have to confirm that every later use of the old swapped names maps to the correct new name, so that the title and body still reach the same views. A rename that lines up the names while quietly swapping the values would be a real bug. Any other file that refers to these locals by name still needs checking, though since they are method-local that is probably none.

A test should pin down behaviour rather than names. Bind a view model with isSaving and isBusy set, then check the refreshing state and the loading flag. Flip each observable separately and confirm that only the matching view updates. Set the view model to null and check that both views fall back to false. For the text editor, check that the title and body text land in their own views after binding.